When the database network server cannot be reached at startup, the service still logs "Derby Network Connected", then carries on into device loading and fails later in confusing ways. If system preferences cannot be loaded, it also keeps running with no settings. Startup should fail clearly, and the connection log should tell the truth.

At present, waitForStart loops up to MaxtestLoop times calling JetDbConnection.test(), sleeping 5 seconds between tries. If every try returns false, the loop simply ends and the code logs "Derby Network Connected" anyway. So the success message appears exactly when the connection failed. When test() throws, the catch block only rethrows once the loop limit is reached, and it retries at once without waiting. The caller catches any exception from waitForStart, prints the stack trace, and goes on to call getAllRowFromjetviewDeviceTb. Separately, a failure while loading system preferences is only printed, and then resources are set from those preferences.

I move the "connected" log inside the success branch. Running out of tries becomes an error log and a thrown exception. I add the 5-second sleep to the exception path so the retries stay spaced. The caller returns after a failed wait. Failing to load preferences logs an error and exits with status 1, because the service cannot work without them. A test should check that a server that never comes up leads to an exception and no device query. It should also check that a server that answers on a later try logs the connected message exactly once.